When a page's xhtml header declares a cache expiry (an "expired" value), creating the page through system/page/create should produce a stored template that still parses and loads. Today such pages should be wrapped in a cache block that closes cleanly after the page body, so cached pages remain usable after being saved.

Page creation takes a template whose #xhtml header can carry an "expired" setting alongside the uri. I expect the stored page to be wrapped in a #cache( ... ) block, and that block has to be closed after the page content, not left open or closed inside the header. If the closing #end lands in the wrong place, the stored template fails to parse, and the page cannot be loaded after being created. The fix belongs in whatever builds the stored source from the header. That code still needs a look, since this file is only the test suite.

The test I want pins down the observable contract, not the internals. It creates a page named t037cached with "expired":60 and reads back the stored source via PlatformTestSupport.action(...).template on the item from PageManager. It asserts that the source contains "#cache(" and that the trimmed source ends with "#end". It removes the page in a finally block so a failed assertion does not leave the page behind for the other tests.